The callback class that feeds contact sources, contacts and the alert dialog into the contact-sources filter dialog is named ContactPickerCallback. Nothing is being picked, so the name misleads readers. It should carry a name that ties it to the filter dialog it serves, with no change in behaviour.

ContactPickerCallback is a Function1 lambda bound to a ContactSourcesFilterDialog. The kind field chooses what it receives: kind 0 takes the contact sources, kind 1 takes the contacts, and any other kind takes the alert dialog. MainMenuHandler builds kinds 0 and 1 to start the two loads. DispatchTask builds kind 2 when it sets up the dialog. The dialog's own doc comment and the filter-dialog test also refer to the class by this name. The name suggests a contact picker, but the class only serves the sources filter. I am renaming it to ContactSourcesFilterCallback so it pairs with the class it belongs to. I am not merging it into the dialog, because splitting it by kind is how the loads report back.

This is a plain rename. The constructor signature, the kind values and the arity of 1 stay as they are. Every reference has to move together: the import and both construction sites in MainMenuHandler, the kind 2 site in DispatchTask, the dialog's doc comment, and the test. I should also search the project for any other uses. The test already drives both loads and waits for picker.dialog, so it only needs the new name. It should keep checking that the dialog opens once both the sources and the contacts have arrived.